The checkout tests leave two paths unexercised. Under 其他优惠, a paper e-ticket can be redeemed by scanning its code with the camera, but nothing checks that the scanned code fills the entry field or that the server check receives that code and the order total. On the order detail screen, the only test covers a waiter who lacks the checkout roles and is refused. A waiter who holds both roles should get a choice, and picking 收银 should open the full checkout. Without tests, a regression in either path would go unnoticed.

In j30_memberPriceETicketAndGift the checkout is opened, and the test walks through 会员优惠 and the e-ticket coupon, ending with the 代金券 line reading "电子券20元". It then goes to the gift list. The other-favourable menu, checkout_favorable_other, is never opened, so the 卡券核销 dialog is untested. That includes its scan button button_sm, the text field jiezhang2_text_jine, the confirm button bt_confirm2, and the call it makes. I'll add a step after the e-ticket assertions. It clicks the menu, picks item 1, finds the dialog holding button_sm, presses it, and feeds "ET-g-10" through scan. Then it asserts the field shows that code, confirms, and checks that the last I72_ETicketCheckPoint request carries guid "ET-g-10" and totalprice "100". The dialog seems to stay open after the check, so I close it with button_guanbi before moving to the gift list. Otherwise the later dialogWith lookups could find the wrong window. scan may throw, so the test needs throws Exception.

checkoutNeedsTheCheckoutRole covers only the refusal. Roles "51,52" give the toast "您没有结账权限，不能结账" and start no activity. The role check on button_reserve_daodian has a second branch: with both checkout roles (68 and 71, which the start's waiter probably holds), a dialog offers jiezhang_button_shouyin. I'd rather keep both cases in one test, renamed theCheckoutRolesChooseTheScreen, than write a near-duplicate test.

For the second case I stop the run and call setUp again so the app and backend start fresh with the new roles. Reusing the first run would leave the earlier detail activity and request log in place. After clicking 收银, I follow to CheckOutActivity. Its first request is probably I65_CalcCoupon_CashCoupon_EticketN6, and I wait for that so the screen is known to have loaded, not merely been started.

The tests should pin down three things: the scanned code lands in the field, the check request sends that code with the total, and holding both roles leads through the choice to a checkout that actually loads. The existing refusal must keep behaving the same.